The camera settings page offers a preset point entry, but tapping it leads nowhere useful. The "camera_preset_point" route is not handled, so there is no screen that lists a camera's saved preset points and no way to save a new one from the live view. Users should be able to open the list from settings, see the points the camera already keeps, open the live view to name and save the current view as a new point, and then find that point in the list.

The module's router in CameraApp picks an activity from the target string. It knows the doorbell and "camera_ap_panel" targets, but "camera_preset_point" falls through, so the settings item probably opens nothing sensible. The camera holds its points in data point "180" as a JSON array of id and name, and dp "199" probably turns the feature on. I need one screen that lists those points and a live view that can turn to a point or save the current view.

I add a branch for "camera_preset_point" in the router. I follow the shape the presetpoint package already suggests, with a contract and a presenter for each screen. The list activity reloads the points in onResume, so a point saved from the live view appears on return. It shows an empty-state text when there are none. A row opens the preview with its point id, which makes the preview rotate the camera there. "Add" opens the preview with no id. The preview binds the monitor to an ImageView and saves the typed name through the presenter. It shows loading, error and offline states in a status line, and tapping that line retries. The presenters and strings still need a look to confirm they write dp "180" and carry the resource ids used.

The test in CameraSettingMoreTest pins down the whole round trip. It turns on dp 199 and seeds one point, "Gate". It opens the list from settings item "1114" and checks that "Gate" is listed. It taps add and checks that the live view has a frame. It saves "Garden" and checks that dp 180 now contains it. Finally it opens the list again and checks that "Garden" is shown.